XPath evaluation recompiles the same quote-aware regular expressions on every call. The "|" alternatives split runs each time an expression is evaluated, and the "/" search runs on every pass through the sub-expression loop. XPath matching runs a lot, so this parsing work is wasted. Evaluation should stop paying it, with exactly the same matching behaviour as today.

Right now the evaluation path calls expression.split with a lookahead regex that finds a '|' outside single- or double-quoted literals. String.split with a pattern like that compiles it on every call. Further down, inside the loop over sub-expressions, Pattern.compile builds a near-identical regex for '/' each time, only to take a matcher over expression and call find(prefixEndIndex). Both patterns are constant. The lookahead, which checks that the rest of the string holds balanced quotes, is not cheap to compile. Recompiling it on each evaluation and each loop pass is plain waste. The class already keeps CONDITION_PATTERN as a static final Pattern, so the fix follows that style.

I'm hoisting both regexes into static final Pattern fields next to CONDITION_PATTERN, under one short comment. I use pattern.split(expression), which for these patterns behaves like String.split with the same regex. I keep the regex text character for character, so quote handling stays the same: bars and slashes inside literals are ignored, and trailing empty strings are still dropped by split. Pattern is thread-safe and a new Matcher is still made per use, so shared statics bring no concurrency issue. A test should check that expressions with '|' and '/' inside quoted conditions, plus plain alternatives and child paths, give the same matches as before.